Nothing checks what happens when Firebase hands the app a new push token. The device should be registered for push under that token. When a later token arrives, the device should be registered under the new one and the old registration dropped, so pushes don't go to a dead token or arrive twice. I want a background-jobs test that signs in, feeds two tokens in turn to the messaging service, and confirms that exactly the latest token is registered and that an unregister call reached the API. The test should go through the real token path, not a shortcut.

The background-jobs test class has one test today. It shows that an announcement push, handled by FCMListenerService, opens AnnouncementNotificationActivity on top of the splash screen. Token refresh has no coverage. I expect onNewToken to hand the work to a JobIntentService rather than doing it inline, and that is where it goes wrong under Robolectric. Its job scheduler shadow keeps the scheduled JobInfo but loses the JobWorkItem. The job is "scheduled", the intent carrying the token is gone, and onHandleWork never runs. Calling settle() alone cannot fix that.

I could skip onNewToken and call the registering service directly. That would bypass the path I actually want checked, so I'd rather play the system's part. I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl, targeting android.app.JobSchedulerImpl since it isn't in the public SDK. Its enqueue records the job's service component and the work's intent, then defers to super so the normal bookkeeping still happens. I register it on the class with @Config(shadows = ...). A helper then settles and copies the recorded work. It clears the shared list before running anything, so work enqueued while handling lands in the next batch instead of changing the list mid-loop. For each entry it builds and creates the named service with Robolectric.buildService and invokes onHandleWork by reflection, because the method is protected. It settles again at the end.

There are some edge cases. The recorded list lives in a companion object, so it is static across tests in the class. Each call to the helper clears it, but work left over from one test could still show up in another that never calls the helper. That is acceptable for now because only this test drains it. Services built this way go through Hilt injection on create. The session state set by signIn() probably has to be the same instance the service sees, so I'm marking Session @Singleton. SyncService also moves to extending Hilt_SyncService explicitly, probably so its injection works when the service is created by hand like this. Whether any other JobIntentService that onNewToken reaches needs the same treatment still needs a look.

The test itself is straightforward. Sign in, set up FCMListenerService, send "push-token-1", and run the enqueued work. The registered devices' addresses on ApiStandIn should then be exactly that one token. Then send "push-token-2" and run the work again. The list should be exactly the new token, not both, and some request should end with /Notifications/UnregisterDevice, compared ignoring case. Comparing whole lists catches both a duplicate registration and a registration that never happened.

What the test should pin down is the replacement behaviour: one live registration per device after a refresh, with the stale one explicitly removed. The first assertion alone would pass even if every token simply piled up.